The video wallpaper screen still decides its bottom banner from the old ad switches and calls the old banner entry point. It should follow the remote-config ad settings that the other screens now use, so the banner shows only in banner-only mode, not when inline ads are on.

Right now ActivityVideoWallpaper shows its banner when AdBannerHelper.adsEnabled is true and adsSuppressed is false, through showBanner. It imports NavigationClickListener from helpers. AdBannerHelper now exposes showOnlyBanner and showInline, which the splash fills in from remote config ("ShowOnlyBanner", "ShowInline"). It also has a single loadBanner(Activity, LinearLayout) that builds an adaptive AdView and loads it. ActivityWallpaperCategory already gates on showOnlyBanner && !showInline, so this screen should use the same test and call loadBanner on R.id.bannerContainer. NavigationClickListener now lives in the listeners package, so that import changes. WallpaperPagerAdapter stays in helpers.

The defaults are showOnlyBanner true and showInline false, so if the config never arrives the banner still shows. loadBanner skips attaching the view when the container is null, but it still requests an ad. That is probably harmless here because the layout has the container. A check should pin down that no banner is added when showInline is true or showOnlyBanner is false. It should also confirm that one is added under the defaults.